In the live chat list, a prize message with no prize picture URL sometimes shows a prize image from another message, because recycled rows keep their old image. Prize rows without a picture should always show the default prize icon.

In the binding code for prize messages, LiveChatAdapter makes holder.ivPrize visible and, when bean.getLivePrizePicture() is non-empty, loads it through GlideUtils.loadEmptyPic. When the URL is empty it does nothing. RecyclerView reuses view holders, so the ImageView keeps whatever an earlier row put there. A Glide request started for a previous binding may also still be in flight and finish later into this view. The result is a wrong prize picture on a row that has none.

The fix is an else branch that first calls Glide.with(context).clear(holder.ivPrize) to cancel any pending request tied to that view, then sets R.drawable.live_prize_icon as a fixed fallback. Only setting the resource would not be enough, because a late request could still overwrite it. So I import Glide directly rather than adding a helper to GlideUtils. A test should bind a row that has a picture, rebind the same holder with an empty URL, and check that the icon resource is shown.